The class implementing DataComponent is named DataComponent2, which is unclear and does not match the Dagger-style naming the other components probably follow. Rename it to DaggerDataComponent and update every fragment and activity that builds it, including CheckinDetailFragment. Behaviour must stay identical, because each of these screens depends on this injection before it touches its view models.

Right now CheckinDetailFragment reads the SportMovementEntity from its arguments. It then calls DataComponent2.newBuilder().setModule(new SportViewModelModule(requireActivity())).build().inject(this) before setting up the layout manager and tab listener. The component class builds each view model on demand from one SportViewModelModule and caches nothing. Its builder rejects a null module and falls back to a default module only when none was set. The only problem is the name. DataComponent2 says nothing about what it is, and code that uses DataComponent is likely to look for a Dagger-prefixed class. I'm renaming the class and moving it to the new file. Its constructor, builder, initialize and provider methods stay exactly as they are.

Every caller has to switch to the new name in both the import and the call site. That covers this fragment, CheckinPageFragment, RadarPageFragment, RadarDetailFragment, SportDetailBaseActivity, SportCompoundDataActivity and TrainingCampDataCommentListActivity, plus any other references I still need to search for. In each place the order must stay the same, so injection still runs before any view model is used. I'm not touching the existing getArguments() null risk here. A build that compiles, plus a check that this fragment's view model is still injected, should be enough.